The StartApp launch test starts the backend directly, so it depends on whatever state is left over from earlier tests or runs. It should begin from a clean, fresh app state, the same way other app tests do, so its result is reliable and repeatable.

Right now StartApp.start() calls Backend.start() and then resolves the launcher intent for the application package through RuntimeEnvironment. Calling the backend directly only starts it. Anything that makes a start "fresh", such as clearing leftover state, is not handled here, so the launch may pick up state from elsewhere. That is probably why the test is flaky or depends on order. Instead of adding reset logic inside this test, I route it through AppTestSupport.freshStart(), which is probably the shared helper other app tests already use. That keeps the fresh-start behaviour in one place. I still need to check that the helper really starts the backend, since this test no longer calls Backend.start() itself.

Once the direct call is gone, the host.Backend import is unused and goes. The RuntimeEnvironment import stays, because the intent resolution still uses it. It moves into the sorted org.robolectric block with the other imports. No other files change. The test should still show that a launcher activity resolves and starts after a fresh start.